The in-game tests each carry their own copies of helpers that the shared game harness already covers, or should cover. LevelEndTest sets GameLevel's static fields through a private reflection helper. PlayJobsTest queues a paint on the display thread by itself. These copies drift apart and repeat the threading subtleties. The tests should use the harness's shared means for writing game fields and painting, with no change in what they check.

LevelEndTest has a static set(String, int) that looks up a declared field on GameLevel, makes it accessible and calls setInt on it. The only caller forces lastBlockId to 1 before Play.results(), and that happens twice. The Game harness already exposes Game.read(GameLevel.class, ...) for the result checks, and it has a matching Game.write. So I drop the local helper and its java.lang.reflect.Field import, and write Game.write(GameLevel.class, "lastBlockId", Integer.valueOf(1)). It probably sets the field through the boxed value. I need to confirm that it handles the static int field, since the old helper used setInt with a null target. The rank and resultKey assertions stay as they are.

In the same pass I'm fixing the painting side. Game.frames queues the canvas paint through callSerially and waits on a flag, because two paints at once would build GameLevel's draw lists concurrently. PlayJobsTest.drawnStrings queued its own paint with a recording Graphics and then called Game.frames(1) to let it run, which also painted the screen again. I'm pulling the queue-and-wait into a Game.paint(Graphics) that frames uses after its sleep. drawnStrings calls it directly, so its Display import goes away. The tests should keep passing unchanged: the recorded strings and the level-end scores work as checks.